When the logout call (xpLogoutMOV2) returns an empty or unparseable body, Gson produces a null response and the handler crashes with a NullPointerException instead of ignoring it. The logout response handling should tolerate a null result in every place that processes this callback.

The handler parses callbackData into an XpLogoutResponse with Gson. Its first act is to call result.getXpStatus() and check that for null. But Gson's fromJson probably returns null for an empty body, and "" + callbackData is empty when callbackData is an empty string. So the thing that actually needs guarding is result itself. The status check is redundant anyway, because "failure".equals(...) and "success".equals(...) already give false on a null status. I'll replace the status null check with result != null in both branches. For a null response, neither branch fires and no logout happens, which is the same thing that already happens for a null status.

The same pattern shows up in CareLinkService and AppLockActivity, so I'm fixing all three together. The failure branch's check on getXpMessage() is still needed and stays as it is. A test should feed an empty string into the callback and assert there's no crash and no logout. It should also confirm that a "success" response and a "failure" response without an "error occurred" message both still log out.